Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to remember which release each number stands for. The checks should name the Android release they target, with no change to which devices take which branch.

In AlarmReceiver, the notification builder compares SDK_INT against 21 and 22 to pick the transparent small icon tinted with color_primary, and the comment above it talks about API levels. AppHandler.getColor does the same kind of check with 23 to decide between Context.getColor and the older Resources.getColor. The logic is fine. The problem is readability: a bare number says nothing about which release it means, and lint usually flags this. I'll use the Build.VERSION_CODES constants (LOLLIPOP, LOLLIPOP_MR1 and M). These are compile-time constants with the same values, so behaviour is identical on every device.

I'm keeping the exact == comparisons for 21 and 22 rather than turning them into a range. That way devices at 23 and above still fall through to the else branch, as they do now. The >= in getColor stays as it is. Other magic SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming that the chosen icon and colour path is unchanged.